The customer search with dynamic filters misbehaves in several ways. With the "does a customer activity exist for this business unit" filter on, especially together with the regular/internal-customers filter, the values end up in the wrong parameters and the query fails or returns wrong rows. The default business unit filter's subquery refers to a table alias the query probably doesn't define, so it breaks. The "orderType" condition is pasted into the ORDER BY text unchecked, so any value other than ASC or DESC gives broken SQL. All three should work correctly.

Today the helper reads the "orderType" condition, casts its value to String and puts it, with a leading space, straight into the ORDER BY part. Whatever a caller sends ends up in the statement text. Only ASC and DESC make sense there, so I will trim the value, compare it to those two words ignoring case, and use it only if it matches. Otherwise orderType keeps the default it already has. I use String.valueOf rather than a cast, so a null or non-string value becomes a string that simply fails the check and doesn't throw. The condition is still removed from sc either way, so it never falls through to the generic condition handling.

The default business unit filter builds a NOT EXISTS subquery over CUSTOMERACTIVITIES that ties back to the outer row through A.Customer_Id. Every other fragment nearby refers to the outer table as CUSTOMER, for example CUSTOMER.DEFAULTBUSINESSUNIT_ID in the same string and CUSTOMER.CUSTOMER_ID in the EXISTS filter. So the alias A is almost certainly wrong for this query. I will change it to CUSTOMER.CUSTOMER_ID so the subquery is correlated with the outer row.

The main fault is parameter binding. The EXISTS fragment for process-or-invoice BU or default BU or default invoice BU has exactly four placeholders. The binding code, however, sets its values early, before the CUST_ACTIVITIES_PROCESS_CURRENT_BU values and well before the regular-or-internal pair (1L, 0L). JDBC placeholders are positional, so the values must be bound in the same order the fragments are joined into the final SQL. The symptoms point to the EXISTS fragment coming after the regular/internal fragment and before the CUST_ACTIVITIES_INTERNAL_OR_PROCESS one. I still need to check that against the code that assembles the WHERE clause before I move anything. Assuming it holds, I will move the EXISTS binding block to just after the regular/internal pair.

I also want the count to follow the SQL, not a shared variable. Right now the branch sets numberOfBUBindings to 4 and the binding loop reads it. Since the fragment has exactly four placeholders, I will loop a fixed four times and stop assigning numberOfBUBindings in that branch. Other branches may still assign or read that variable, so I need to check its remaining uses to make sure none of them depended on this branch setting it. An alternative is to keep the variable and only move the loop, but a literal that matches the four "?" in the fragment is easier to check.

Edge cases. Lowercase "asc" or padded " DESC " are accepted and emitted trimmed, which SQL accepts. An empty or garbage value silently keeps the default order rather than raising an error. The EXISTS branch runs only when the value is positive; the -1 branch is separate and I leave it as it is. The binding guard also checks for a value greater than zero, so it stays in step with the branch that adds the fragment.

Tests should cover several points. An orderType of "desc" gives a descending order, and an unexpected string leaves the default order while the query still runs. With the EXISTS BU filter alone, and again combined with the regular/internal-customers filter and CUST_ACTIVITIES_INTERNAL_OR_PROCESS, the statement runs, binds the right number of parameters, and returns customers that match on process BU, invoice BU, default BU or default invoice BU. The default BU filter query runs and correctly excludes customers that have activities, unless one of their activities has the given invoice business unit.